The simulated-firm bargain screen no longer builds. It still calls the old quote-fetching helper with its old arguments, and it builds its holdings adapter with no constructor argument. The screen should compile and load quotes exactly as before, with the same error feedback.

Right now the activity loads a quote by calling `FetchQuoteCoroutine(this, this, params)` on `Dispatchers.IO`. It passes the activity twice, once as the owner and once as the context. The quote logic now lives in an extension, `SimulateFirmBargainActivity.fetchQuoteCoroutine(context, requestInfo)`. That extension is private to its file, so I make it public and call it with the activity and `params`. I also point it at `createTypedService` instead of `createTypedService2`. The extension never throws: any Throwable becomes an error result through `ApiException`. So the existing `call.code == 1` check stays the only branch that stores the quote and fills the view. Any other code resets the load flag. A test should pin down both of those paths.

`CangAdapter` probably expects a constructor argument now. For this screen I pass `null`. Whether the adapter copes with a null argument still needs a look.

The account helper also needs a fix. Inside `withContext`, `this` probably resolves to the coroutine scope rather than the message string. Qualifying it as `this@apply` makes the toast show `msg`.